Saving a photo from the colour sorting screen, and from several other robot control screens, fails silently when the photo folder holds any file whose name does not follow the "IMG _<n>  <time>.jpg" pattern. It also fails silently when the folder does not exist yet. The capture just ends and no picture is written. Stray or oddly named files, or a missing folder, should not block saving. Such files should be ignored, and numbering should continue from the highest valid photo, starting at 1 when there is none.

Right now the save code lists MainActivity.photofile_path and, for every file, takes the text between the first "_" and the first double space and runs Integer.parseInt on it. The next number is one above the highest value found. Any name that breaks the pattern makes substring or parseInt throw. A missing folder makes listFiles return null, so the loop throws too. In each case the outer catch ends the save and no file is written. The same loop, with different variable names, is pasted into many activities: ArmPi colour tracking, SpiderPiPRO tag recognition, the TankPi arm screen, GoGoPi obstacle avoidance and others. Fixing it in one place only would leave the rest broken.

I'll move the logic into one helper, DisplayUtils.nextPhotoNumber(File). It returns 1 for a null or empty listing, skips names with no "_", no double space, a double space before the underscore, or a non-numeric middle, and otherwise returns the highest number plus one. Each activity then calls it and keeps its own zero-padding and file-name building as they are. Each one also needs the import, and its comment needs rewording.

A test should pin down these cases:
- a missing directory gives 1;
- an empty directory gives 1;
- files 03 and 07 give 8;
- a stray "notes.txt" next to them still gives 8;
- a malformed number is ignored.